ClickHandler's kind-0 branch casts its receiver to a dialog type called b_2, and its doc comment names the same type. That name gives no hint of what the receiver has to be. Callers can easily pass the wrong object and only find out through a ClassCastException. The handler should name the dialog type it really expects.

Right now onClick switches on kind. For 0 it casts receiver to androidx.appcompat.app.b_2 and calls dismiss(). Any other kind goes to the feedback path, which needs a ShareFragment. The Javadoc on kind warns that a mismatched receiver throws ClassCastException, but it states that requirement in terms of b_2, and that name says nothing to a reader. The receiver is the appcompat AlertDialog, so I am importing that type and using it in both the cast and the comment. I could keep b_2 and just add a comment, but other classes are already moving to AlertDialog, for example ScreenCastFragment's permissionDialog field. Keeping the old name here would leave callers with two names for the same dialog.

Behaviour does not change. Kind 0 still dismisses, the default branch is untouched, and a wrong receiver still throws ClassCastException. The other remaining oddly named import, com.applovin.exoplayer2.j0_2, is outside this rename and probably needs a look later. A test should check that kind 0 with an AlertDialog receiver dismisses it, and that kind 0 with some other receiver throws ClassCastException.